The turnkey home project detail screen crashes when the project data comes back with no check-type list, or when an entry's work check type is missing. The screen should open normally in both cases and simply skip the affected rows.

Right now the loop over data.getCheckTypeList() calls size() with no null guard, so a null list throws. Inside the loop, the switch runs on getWorkCheckType() directly. A Java string switch calls hashCode on its subject, so a null check type also throws instead of reaching default. The comment already says an unknown type leaves its rows unchanged, and a missing one should behave the same way.

I'll put the null check into the for condition so a missing list just runs zero times, with no extra wrapping block. For the switch, appending "" turns a null check type into the string "null". That matches none of the three Chinese case labels, so it falls to default. That's shorter than a separate null check per entry. I'll update the comment to cover both cases. Tests should cover three things: a null list doesn't crash and fills nothing, an entry with a null type leaves its rows untouched, and the known types, including "自由两次打卡" with 24 shown as 不限制, still render as before.